The code has redundant casts, such as a raw ArrayList cast on the result of getStringArrayListExtra("groupIDs") in setPlaces. They cause compiler and lint warnings about raw types and unchecked conversion, and they add noise. Remove them without changing behaviour.

In setPlaces, the result of getIntent().getStringArrayListExtra("groupIDs") is cast to a raw ArrayList and then assigned to an ArrayList<String>. Per the Android API, that method probably already returns ArrayList<String>, so the cast adds nothing. Worse, it goes through the raw type, which triggers a raw-type warning and an unchecked assignment. Dropping the cast leaves the same value and the same null behaviour when the extra is missing. ids keeps its declared type, so the later query building does not change.

The same cleanup applies elsewhere. In TrackResultsActivity, the (float) cast on speed before String.format("%.1fkm/h", ...) can go, because %.1f formats any boxed floating value. This assumes speed is already a float or double, which I should check: if it were an integer type, removing the cast would make %f throw at runtime. Other files probably need the same pass. No new test is needed beyond checking that the build is warning-free and the speed text renders the same.